The push-notification device-ID client is written against types with unclear names: its methods return a stream type called a_2, chain with a bare method named a, and its constructor takes an object called PowerZoomListener where the rest of the web client expects an HTTP client. Nobody can tell from the signatures what these are or how to call them. The registration and unregistration calls should be typed as ordinary RxJava Observables and built from an OkHttp client. Their behaviour should not change: log the request dump, then map error bodies into NpnsErrorResponse. This should line up with the sibling NMS firmware client and the shared NpnsApi base.

Right now NpnsPushNotificationApi has two entry points, registerSmartDeviceId and unregisterSmartDeviceId. Each one logs the request's toDumpString at verbose level and then creates an NpnsWebService proxy through createService. It calls registerDeviceId or deleteDeviceId on that proxy and passes the result through errorResultTransformer using a method named a. The return type is a_2<WebApiResult<…, NpnsErrorResponse>>. The constructor forwards a String and a PowerZoomListener to NpnsApi. The names a_2, a and PowerZoomListener say nothing about their roles. From how they are used, they are almost certainly an rx Observable, its map operator, and the HTTP client that backs the service.

The parent NpnsApi is being moved onto the real types at the same time. Its errorResultTransformer now returns a Func1<Response<T>, WebApiResult<T, NpnsErrorResponse>> built with createResponseMapper, and its constructor takes an OkHttpClient. This class has to follow, or it stops compiling against its own base. I'll import rx.Observable and okhttp3.OkHttpClient, change both return types to Observable, replace the a call with map, and make the constructor take and pass on an OkHttpClient. NmsFirmwareInformationApi over NmsXmlApi is being moved to the same pattern at the same time, so the two clients stay symmetric.

I'm keeping the shape of the code as it is: the log call stays first, a new service proxy is still created on each call, and the mapper is the same. I'm not caching the proxy or merging the two methods into a helper, because this is a type cleanup and the behaviour should stay identical. The remaining risk is that NpnsWebService's registerDeviceId and deleteDeviceId must really return Observable<Response<T>> so that map with a Func1 type-checks. I still need to check that interface. Any code that builds NpnsPushNotificationApi with the old listener argument also has to pass an OkHttpClient now. A likely source is the OkHttpClient.Builder that TimeoutConfigFactory.createTimeoutConfig returns.

A test should mock NpnsWebService so it returns a successful Response and then an error Response. It should check that subscribing to registerSmartDeviceId and unregisterSmartDeviceId produces a WebApiResult holding the success body in the first case and an NpnsErrorResponse in the second. It should also check that the verbose request log is written before anything subscribes.